The location binder layer is hard to read and maintain. Its service interface, its client-side proxy and the client that drives them take their request, result and callback arguments as types with unclear names such as `h8.h_2`, `h8.i_2`, `h8.l_2` and `i7.d_2`, and the client's base class is also unclear. Nobody can tell what a method accepts without tracing those types. The tests have to call unclear method names too. The code should use descriptive types that match the familiar Play services location API. It must work exactly as it does now, so existing behaviour and what goes over the binder stay the same.

The proxy builds a one-way transaction for each service call. It obtains a parcel, writes the arguments in the order the service expects for that transaction code, and sends it. The logic is fine. The problem is the signatures. A status callback is an `i7.d_2`. A geofencing request is an `h8.h_2`. A settings request is an `h8.l_2`. `requestLocationStatus` and `removeLocationCallback` take an `h8.i_2`. Reading `requestLocationUpdatesWithIntent(h8.h_2, PendingIntent, i7.d_2)` tells me nothing about what is sent. The tests are no clearer, with calls like `client.d(...)`, `client.b(...)` and `client.g(...)`.

I want the argument types to carry meaning. The status callback becomes `IStatusCallback`. The geofencing request becomes `GeofencingRequest`. The settings request becomes `LocationSettingsRequest`. The request passed to status and callback removal becomes `LocationStatusRequest`. These match the names developers already know from the Play services location API, so the binder layer reads like the API it serves. I rename the types rather than wrap them or add adapter methods, because a wrapper would keep the unclear types alive and double the number of things to understand. The proxy mostly hands the request objects straight to `ParcelUtils.writeParcelable` and does not otherwise depend on them in the parts I am changing.

The main risk is the wire format. The proxy's own comment says the argument order in the parcel must match what the service reads for each code. The interface notes that deprecated methods are still sent, so their codes must stay stable. I therefore leave every method body, write order and transaction code alone and only change declared parameter types and imports. Method names stay as they are as well, including the somewhat mismatched ones such as `requestLocationUpdatesWithIntent` taking a geofencing request. Renaming those would ripple further and is not what this work is about.

The same renaming has to happen everywhere these types meet. The `LocationService` interface must change in step with the proxy, or the overrides stop compiling. The client must extend `GmsClient` and call `getService()` instead of `D()`. Its status callback helper becomes an `IStatusCallback.Stub` that completes the task through `TaskUtil.setResultOrApiException` instead of `i7.n_2.b`. The geofencing and settings clients expose `addGeofences`, `removeGeofences` and `checkLocationSettings` in place of the single-letter methods. The settings result becomes `LocationSettingsResponse`. Anything else that still names the old types probably needs the same update, and I will search the project for remaining references.

The tests should pin down that behaviour is unchanged under the new names. Adding geofences through a geofencing request must complete the task and register the ids in the fake service. Removing by id and by pending intent must shrink that set. A failure status from the service, 1000 with `GEOFENCE_NOT_AVAILABLE`, must surface as an `ApiException` with that status code and leave the geofence in place. The settings check must still report GPS unusable and network usable when only the network provider is enabled, under balanced-power accuracy.